The drop-down menu popup reaches its list adapter through unclear short method names (x(), t0()) for reading and replacing items. This makes the code hard to read and maintain. The popup should use the adapter's descriptive, readable calls, as the other menu popups and screens do.

In DropDownMenuPop, setSelect loops over adapter.x() to find the first DropDownMenuBean whose getMenuId() equals the category id as a string. It calls adapter.selectItem(i) on that match and breaks. If nothing matches, the selection stays as it was. Setting data calls adapter.t0(data) and then selectItem(0). The names x and t0 tell a reader nothing. The same adapter calls in BottomMenuPop, BottomMenuNewPop, SearchActivity and the paging fragments move to getData(), setNewInstance(...) and addData(...), so this popup should follow.

I'll do a straight one-to-one rename: getData() where x() is now, setNewInstance(data) where t0(data) is now. I am not changing behaviour, so the cast to DropDownMenuBean, the string comparison and the first-match break all stay. A test should check three things. First, setting data selects row 0. Second, setSelect with a matching id selects the first matching row. Third, setSelect with an unknown id leaves the selection unchanged. The remaining files that still use the short names need a look too.